The packing code in this class is hard to follow and risks drifting out of sync. When it writes the header it uses bare byte positions, while the reading side locates the same fields relative to the header size constant, so nothing ties the two together. There is also leftover noise: an unclear flag name in the unpacking routine, a throwaway temporary, and casts the compiler does not need. Please tidy this up so writer and reader describe the layout the same way, without changing the bytes produced or how existing packs are read.

The packing routine fills four 32-bit fields after the header: the overall data size (with its high bit possibly set), the file count, the name-list start and the data start. It writes them at the literal positions 16, 20, 24 and 28. The unpacking routine reads the matching fields with `Utility.byte2int_l(mergeData, PACKSF2_HEADSIZE)` and `PACKSF2_HEADSIZE + 4`, and the packer itself already computes `namelen_offset` as `PACKSF2_HEADSIZE + 16`. So the layout is described two ways in one class, and the only thing keeping writer and reader in agreement is that the literals happen to line up with the constant.

I'll express the writes as `PACKSF2_HEADSIZE`, `+ 4`, `+ 8` and `+ 12`, so both directions come from one definition. The unpacker and the rest of the packer already use the constant, which is why I'm changing the writes and not going the other way. If `PACKSF2_HEADSIZE` is 16, which the literals suggest, the output stays byte-for-byte the same. I still need to check its actual value before relying on that, because if it isn't 16 this is a real format change and not just a cleanup.

The remaining edits are local and shouldn't change behaviour. In the unpacker, `g_b_imuChk` is a boolean set when the high bit of the first header field is set, and it chooses whether sizes, name bytes and file contents go through `ChangeSecureData` before use. Its name says nothing about that, so I'll rename it `is_secure` at its declaration and at all three places it's tested. In the byte-table routine, the temporary `t1` only holds a value that is immediately stored back into `buff[pos + i]`, so I'll assign directly and drop the declaration. The lookup `ba[1][buff[pos + i] & 0xff]` and the narrowing to byte stay the same.

In `copyTo`, `files.clone()` and `datas.clone()` already return `String[]` and `byte[][]`, so the explicit casts go. Clone is still shallow, so the inner byte arrays are still shared with the target, exactly as before. In the table setup, `baTable[0] = (byte) 0` becomes a plain `0`, which the compiler accepts for a byte constant. The `(byte) -1` fill stays untouched. No other files need to change, since nothing outside the class sees these local names.

A test should pack a few files, some with an empty or long name, and check three things. The four header fields must read back at the offsets the unpacker uses. The packed bytes must match what the current code produces for the same input. Unpacking must return identical names and contents. It should run once with the high bit of the size field set and once without, so both branches that test the renamed flag are exercised. A separate check that a `copyTo` target holds equal name and data arrays would cover the cast removal.